The RepairOrderConfirmActivityTest keeps its own private helper that walks a dialog's view tree to collect the date-time picker's wheels. A shared test-support class already does the same walk. Having two copies means they can drift apart. The appointment-picker test should reuse the shared wheel-collection logic, and its assertions about the hour and minute wheels should stay unchanged.

The activity test has a private static collectWheels that recurses through a View. It adds every WheelView it meets and descends into ViewGroup children. RepairTestSupport.find already does this walk and fills the wheels list in order (year, month, day, hour, minute). It also returns the 确定 button, which this test doesn't need, so the return value can be ignored. The catch is that find is package-private. I'm not fully sure this test sits in the same package, so the safe fix is to make find public and call it here. Copying find's logic into the test would only keep the duplication I want to remove.

Once collectWheels is gone, nothing in this file uses ViewGroup, so its import can go too. The List and ArrayList for the wheels stay as they are. The test's assertions don't change: wheels.get(3) should still select "00", and wheels.get(4) should still list "00" and "30". This only holds if find visits wheels in the same depth-first order as the old helper. It probably does, given its documented ordering, but that is worth confirming.